In the MaterialDialogBehavior object, MaterialDialog is imported under the alias DialogHost, so the signatures of the DialogPresenter overrides read differently from the interface and the rest of the codebase. The file should refer to MaterialDialog by its real name. That makes it easier to read and search, and behaviour stays exactly the same.

Right now the file imports com.afollestad.materialdialogs.MaterialDialog aliased as DialogHost. It then uses that alias as the parameter type in the view-creating method, in onPreShow and in onShow. The alias adds nothing. It hides the actual type, so a search for MaterialDialog usages misses these overrides, and a reader has to look up what DialogHost means. The interface these methods implement probably declares them with MaterialDialog, so using the plain name keeps the overrides visually in line with it.

The change is to drop the `as DialogHost` alias from the import and write MaterialDialog in each signature. The alias is only a compile-time name, so behaviour stays the same: onPreShow is still a no-op, and onShow still looks up the negative button through CommonUtils.getActionButton. I still need to check the rest of this file for other DialogHost references, because every one of them has to change or the file won't compile. I also need to check that nothing local already uses the name MaterialDialog and would clash with the import. No new test is needed; building the project and running the existing dialog tests is enough.